On the home tab, tapping one of the lights or the match row can crash the app. This happens if the tap comes before the shell data has loaded, or if the server returns a null or empty list of users. Instead of crashing, these taps should show a short toast asking the user to wait and try again, "数据加载中，请稍后再试". When data is present, the lights and matching should work as they do today.

Today `shell` in HomeFragment is a `lateinit` ShellBean that only gets set once ShellResponseListener delivers one. Both the light handler and the match_rl handler read it directly. An early tap throws UninitializedPropertyAccessException. After loading, both handlers pick an entry with `shell.data?.get((0 until shell.data!!.size).random())`. That fails when data is empty, because `random()` on an empty range throws; if data is null, the safe call skips the pick and yields null. In the light handler this pick runs before the `pickLightTimesLeft` check, so even the "no picks left" path can crash.

I'll guard both handlers the same way. I read data only when `::shell.isInitialized`, and otherwise treat it as null. If it is null or empty, I show the notice through MessageToaster and return early. Otherwise I call `random()` on the list itself. I could have made `shell` nullable, but that would affect every other reader of it. The test also reads `fragment.shell` and catches UninitializedPropertyAccessException, so keeping it `lateinit` and using the initialization check is the least intrusive option. The KDoc on `shell` and the inline comments need updating to say a notice is shown instead of an exception. In the match handler, the extra can still be null when the chosen entry has no `shejiao_id`. That is unchanged.

A Robolectric test should start HomeActivity, wait until shell data has arrived, tap light1, and check the latest toast text. With the stub server probably returning no cards, that covers the empty-list path.